The code base is full of casts that do nothing: values that are already String or String[] are cast to those types again. Examples are the stored frame properties read in loadFrameState, cloned arrays and tokenizer results. The compiler and IDE flag these as warnings that hide real ones, and they make the code harder to read. Remove the redundant casts everywhere without changing behaviour.

In loadFrameState the frame size, location and state are read with Retriever.instance().getStorage().getProperty(...), and each result is cast to String. If the code compiles without those casts, getProperty already returns String, so the casts only add noise. The same pattern shows up elsewhere. There are String[] clone() results, which covariant array clone already types correctly. There are StringTokenizer.nextToken() results, and getters such as getValueAt, getParentScreen and findOneToOneSO that probably already return the target type. I drop only the cast. Parsing, the null and empty checks, centring and the "maximized" default stay exactly as they are.

The one risk is a cast that is not actually redundant. If a method returns Object or a raw type, taking the cast away breaks the build. If it sits in an overloaded call, the compiler could pick a different overload. Casts on raw Vector or Hashtable lookups, like gpsLabelFields.get, stay. No runtime behaviour changes, so a clean compile with the cast warnings gone is the check. The existing frame-state and search tests should still pass unchanged.